The analytics bootstrap that registers the install listener is hard to read and maintain. Its lazy holders use a type named after language data, the notification-permission check is an unclear call into an image-loading library, and the app-info helper has a name the rest of the code no longer uses. I want this class to use the standard Kotlin lazy type and clearly named helpers, matching the other classes being moved the same way, with no change in behaviour.

Right now `AnalyticsBootstrap` wraps `ServiceProvider.notificationManager` and `ServiceProvider.receiverFactory` in `LanguageDataHolder` instances. `registerInstallListener` first checks `com.bumptech.glide.f_2.I(AppInfoFactory.getApplication())` and returns early if it fails. Only on the path that gets through does it set `initialized` to true and pass `notificationInstallHandler.getValue()`, cast to `NotificationInstallHandler`, to `AppInfoFactory.registerAppStatusListener`. The names hide what is going on. The holder is really a lazy value, and the check is really "are notifications allowed". `PackageUtils`, `AppPreferences` and the fragments are switching to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.reflect.KProperty`, `PackageUtils` and `AppUtils`, so keeping the old names here would leave this class as the odd one out. Keeping the old holder type is not worth it.

I will build both fields with `LazyKt.lazy` from `ServiceProvider.NOTIFICATION_MANAGER` and `ServiceProvider.NOTIFICATION_INSTALL_HANDLER`. I still need to confirm that those initializers exist in `ServiceProvider` and produce the same objects as before. The gate becomes `AppUtils.areNotificationsAllowed(PackageUtils.getApplication())`, and registration goes through `PackageUtils.registerAppStatusListener`. The control flow stays the same. One point to watch: `LazyKt.lazy` defaults to synchronized, single-creation semantics, and the handler must still be created once and only when first read. A test should check three things. When notifications are not allowed, `initialized` stays false and nothing is registered. When they are allowed, `initialized` becomes true and the same handler instance is registered. Repeated `getValue()` calls return one instance.